When the pillow cannot be reached during a smart-alarm window, the sleeper may never be woken. Today any exception that escapes the monitoring service's coroutines is only logged, so a pillow that is out of range can leave the run without ringing. The alarm should still sound at the end of the window even if the pillow never connects, because a missed wake-up matters far more than a smart one. A regression test should cover a short window with an unreachable pillow.

Right now RealTimeMonitorService launches its work on a CoroutineScope built from Dispatchers.IO and a CoroutineExceptionHandler that only writes the stack trace to Timber. When the pillow is out of reach, the attempt to reach it fails, the exception escapes, it gets logged, and nothing rings. Because the scope carries a plain parent job, that failure also cancels the scope, so later work on it, such as the snooze that sets the window's end, cannot run. I plan to give the scope a SupervisorJob so it survives one failed child. I will also replace the logging handler with one that rings at the window's end. Catching the error inside each pillow call would spread this handling over many places, and one handler on the scope covers every launch.

For the test I am adding a case to SmartAlarmWakeUpTest: the device is not in range, the alarm period is one minute, and it is saved through clocks. startRun needs a pillowConnected flag, defaulting to true so the current tests keep their behaviour, and it skips connectPillow when the flag is false. The run retries the pillow about a minute later, which is past the window's end, so the fixed 15 s limit in waitFor is too short. I will give waitFor a timeout parameter with a 15 s default and pass 90 s here.

There is one edge case. Runs from earlier tests keep going after those tests end. A minute after they end, each one retries its pillow for 5 s, and the pillow's link drops a login that arrives while another is waiting. So I will settle for 10 s before starting this run. The test should then check that ALARM_NOTIFICATION eventually appears.